The home screen's loading code won't build against the current libraries and helpers. It still passes pending-action state through an old state-holder type instead of the standard coroutine state flow the rest of the app now uses. It also stores the refreshed latest and pinned movie lists through a helper call that no longer fits. Home loading and caching should compile and behave as before.

On a refresh, homeLoadCoroutine puts the fetched pinned and latest lists into the view model. It then writes each list to the database by calling viewModel.transactionHelper.withTransaction with a type string ("latest" or "pinned") and the items mapped through MovieMapper.toEntity. handlePendingAction takes its pendingState as StateHolder<PendingState?>. Other parts of the codebase are moving their state parameters to kotlinx MutableStateFlow, for example the list loaders, the detail fetcher and the list screen constructor. So this signature has to follow, and the callers probably already hand in a MutableStateFlow. I'll import MutableStateFlow and change the parameter type. Reads and writes of value should stay the same.

For the cache writes, I'll go through RoomTransactionHelper.replaceAll and pass the helper, the type string and the same mapped entities. That keeps the per-type replace semantics in one named operation. I still need to check that replaceAll really replaces the rows of that type rather than appending to them. A test should check that after a refresh the database holds exactly the new latest and pinned rows under their types. It should also check that handlePendingAction still clears or consumes the pending state on both confirm paths.